MainInterpretTest starts and stops its own MainContentServer by hand in @Before and @After methods, and also writes the server URL into preferences itself. Other Robolectric tests probably need the same setup, so this boilerplate gets repeated. The test should get a running content server through a single shared declaration, with the same lifecycle and the same behaviour as today.

Right now the test keeps a lateinit MainContentServer field. startServer calls MainContentServer.start() and stores server.url() under CommentarySupport.SERVER_URL through PrefStore. stopServer calls server.stop(). That ties the test to lib.page.core and to the server's start/stop API, and any other test that needs the server would have to copy the same dance. I want to replace it with a JUnit rule from the net.melsara package, ContentServerRule, declared as @get:Rule val content. The import says the rule lives at the package root. If it doesn't exist there yet, it needs to be created.

A rule fits better than a shared base class. It composes with RobolectricTestRunner and keeps setup and teardown paired, so the server stops even when a test throws. The rule must start the server and write the preference before each test, because start() launches MainActivity, which probably reads the URL early. It must always stop the server afterwards. The existing interpret tests should still pass unchanged, and that is the check that the rule reproduces the old setup.